The font renderers on Game are named after their image sheets: textSheet047, textSheet044, tileSheet037, tileSheet071, tileSheet073, and so on. Code that draws text, like DualTextLabel, the blackjack screen and the list screen, reads as a pile of sheet numbers. Nobody can tell which font is the large highlighted one and which is the small unselected one without opening the loader. Every renderer should get a name that says what it is used for, and every caller should move to the new name. Rendering and layout must stay exactly as they are. This is a readability cleanup only.

DualTextLabel measures and draws through Game.instance.textSheet047 and textSheet044. When no right text is given, the width is 5 plus the width of the left string plus 5. With two texts, the arguments are swapped, and the width adds 3 pixels on each side of a '/' measured with charWidth. In paint, whichever side is selected is drawn with textSheet047 and the other side with textSheet044. The slash is drawn with textSheet047 only when there is a right text and width is not 113. So 047 is plainly the larger or emphasised face and 044 the smaller, normal one. BlackjackScreen uses the same pair for its menu cursor: 047 for the current item and 044 for the rest.

I plan to rename the fields on Game rather than wrap them in accessors or add a lookup by role. A wrapper would leave the numbered fields in place and just add indirection. Renaming fixes the meaning at the declaration, and the compiler will flag every call site I miss. In this file, each textSheet047 becomes bigFont and each textSheet044 becomes smallFont. The other sheets get names too: 037 becomes numberFont, 071 textFont, 073 textRenderer, 045 bodyFont, 046 font, and 035 fontRenderer. In Game I also rename the glyph width table tbl2y to glyphWidths. It is reassigned between groups of sheets, and that order has to stay intact so each renderer keeps the same table.

Every call argument and every arithmetic expression stays the same. That includes the 5 and 3 pixel margins, the fixed width of 113, the odd leftX offset arithmetic in the second constructor, and the discarded stringWidth call on rightText. I am not cleaning those up here, so the change stays purely mechanical. Callers in BlackjackScreen, ListScreen and BigFont need the same substitutions. Other files probably reference these fields as well, so I will rely on a full compile to find them. Some of the new names, such as font and fontRenderer, are vague. I may want to revisit them once I know what 035 and 046 actually render.

There is no behavioural change to test. The meaningful check is that the project compiles and the screens look the same as before. That means the selected and unselected halves of a DualTextLabel, the blackjack bet panel and menu, and the list info box all keep their fonts and positions.